The review list header has nowhere to get its counts from: neither the total number of all reviews nor the number matching the current filter ever reaches the app store. A fresh first-page load should fill both so the header shows them.

Today a page load runs the list request on Schedulers.io(), pairs the result with isNextPage and pushes it into repository.results. RefreshCombinedStateObserver turns that into the new list paging and sends failures to the review list errors. No count is stored. The page response's totalCount reflects the active filter, so it can only supply the filtered count. I'll have the observer put a successful first page's totalCount into store.filteringStatus(), using 0 when it is null. The unfiltered total needs its own request, getReviewListTotalCount with an empty filter map, whose value goes into store.reviewListStatus().

I'll fire that request only when !isNextPage, because paging on doesn't change either total. It goes into repository.disposables, the same bag as the list request. A failure is dropped through getOrNull, so the stored total keeps whatever value it had. I still need to confirm that subscribeOnV2 actually moves the work onto a background scheduler. Tests should check four things. A first page requests the count with an empty map and stores it. A next page requests nothing. A failed count leaves the status unchanged. The filtered count comes only from successful first pages.